Several public functions on StorehouseViewModel have names that say nothing about what they do. loadTypeList reports an app event ("install", "open", "active"). cancelById fetches the user's coupon. loadDetailByTypeId loads banners, loadSettingValue loads documents, loadPageByIndex loads system messages and loadListByType loads notices. loadByGroupAndCategory reports a category tap. updateStatusById marks a message status. Callers across the login, home, mall, encyclopedia, message and recycle screens read wrongly, and cancelById in particular sounds destructive when it only fetches. Each function should be named for what it does, with no change in behaviour, and every call site should be updated to match.

Today each of these view-model functions is a thin wrapper. Each one launches a single request action through launchInViewModel. loadTypeList calls userIdFetch with the event type. cancelById calls userCouponFetch. loadDetailByTypeId calls bannerRequestAction. loadSettingValue calls initRequestAction. loadPageByIndex calls systemListFetch. loadListByType calls notificationListFetch. loadByGroupAndCategory calls collectCateBuriedStatus. updateStatusById collects StoreRepository.updateMessageStatus into markResult. The KDoc and nearby comments already state the real meaning: "Reports the app event", "The coupon on offer", "A category tap ... is reported (cate/buried)". The names are the only thing out of step, and they mislead. A reader at StartActivity sees loadTypeList("install") and expects a list, not a report.

I rename rather than add aliases. Keeping the old names as delegating wrappers would leave two vocabularies in place and let new code keep using the misleading ones. The file already has setUserStatus and setUserId as delegates that MainActivity's user collector calls after a login. Those stay as they are, but they now forward to reportAppEvent and loadUserCoupon. The new names come from what each function does: reportAppEvent, loadUserCoupon, loadBanners, loadDocuments, loadSystemMessages, loadNotices, reportCateBuried and updateMessageStatus. updateMessageStatus matches the repository method it wraps. Bodies and parameters stay exactly as they are, so nothing changes at runtime.

The call sites all have to move in step, or the build breaks:
- BindPhoneActivity and CodeLoginActivity after a login
- StartActivity for the install, open and active events
- HomeFragment and HomeFragment2 for banners and the coupon
- EncyclopediaActivity, EncyclopediaFragment and MallFragment for banners
- TreasureHomeFragment, HomeTreasureFragment and TreasureSievingTwoDialog for the cate/buried report
- MessageNotificationActivity for notices
- AccountCancelAgreementActivity for the document key
- RecycleTwoActivity for the message status

I still need to search the project for any reflection, string-based or test references to the old names, since the compiler would not catch those. Callers of loadPageByIndex need the same check.

Because this is a pure rename, the compiler does most of the verification. A useful test would pin the forwarding. For example, reportAppEvent("open") should issue the same userIdFetch request as before, loadUserCoupon("") should still run without a session, and updateMessageStatus should emit the repository response into markResult.